Today every FormGroup shares one name and one index. Renaming or re-indexing any FormGroup changes what all the others report, so separate forms cannot be told apart. Each FormGroup should keep its own name and index. Rotation stays shared, and the log prefix stays fixed.

Right now fName and fIndex are declared static on FormGroup. A setName or setIndex call on one instance therefore overwrites the value for every instance, and the doc comments even admit it. fIsRotated is also static. The prefix LOG_PREFIX is a static final built from fName at class load, which gives "FormGroup.". The cause is simply the static modifier on the two fields. The fix is to make them instance fields, keeping their defaults of "FormGroup" and -1.

Once fName is no longer static, a static initializer cannot read it, so LOG_PREFIX has to become the literal "FormGroup.". That keeps its current value, and it still ignores setName. I leave fIsRotated static on purpose and update the comments to say so. Any static method that reads fName or fIndex would stop compiling, and I still need to check for one. A test should create two FormGroups, give each a different name and index, and check that each keeps its own values.